On the profile edit screen, Facebook users still see the e-mail and password rows, even though those accounts have neither. The rows should be hidden when the logged-in user's channel type is Facebook ("2"), so these users are not shown fields they cannot use.

In the edit activity, the check calls getChannel_type().equals(2) on the body of the stored login. That compares against a boxed Integer, so it is true only if the channel type value is an Integer equal to 2. The existing comment admits this. If the login body holds the channel type as a String, which is probably the case given how it comes back from the server, the check never matches. The e-mail and password rows, with their labels and divider lines, then stay visible for Facebook users. The fix is to compare against the string "2". I'll also reword the comment to say what type 2 means.

I should confirm the getter's declared type in the login VO. If it turns out to be an Integer, the string compare would break the check instead of fixing it. A null channel type would throw here either way, as it already does today. A test should log in with channel type "2" and check that all three e-mail views and the password views are GONE, and that any other type leaves them visible.